SingleButtonDialog still converts its padding with the old cn.teltaren.xxt DensityUtil helper. The rest of the project is moving to the shared common library for dip-to-pixel conversion, so this dialog should use that shared helper too and no longer depend on the old utility package.

The dialog builds its content row lazily. It is a white TextView, vertically centred and left-aligned, with the click listener attached. It gets 10dp of padding on every side through DensityUtil.dipToPx(getContext(), 10). The only reason the file imports cn.teltaren.xxt.util.DensityUtil is that one call. The shared helper that now holds dip-to-pixel conversion is AppVersionUtil in app.core.lib.common.screen, and it exposes dipToPx with the same (Context, int) shape. So this is a straight swap of the import and the call site, with nothing added around it.

The name AppVersionUtil is an odd home for density conversion, but I'll use the class the shared library actually provides rather than write a local helper. The padding value and the rest of the view setup stay as they are. I still need to check that AppVersionUtil.dipToPx rounds the same way as the old helper, so the padding doesn't shift by a pixel. Other callers of DensityUtil probably migrate alongside this one. A quick visual check that the row's padding is unchanged is enough to confirm it.